The test helper that drives the game in the emulator cannot yet cover later levels, the tutorial's braking step, or hangs. Reaching a late level means winning every earlier one first. Kicks can only follow the helper's own jump, but the tutorial jumps through its own dialog steps. A stuck wait burns a full minute and then says only what it waited for, not what the game was showing. The helper should offer a save with every level unlocked and a chosen total score, kicks after any fall, faster timeouts with a clear game snapshot, and an optional trace.

Today `waitFor` polls every 5 ms for up to 60 s. On timeout it throws an AssertionError that names only the awaited condition. `jump` walks, taps FIRE, waits for hero state 1 and then runs the kick loop inline. `heroInt` answers "x" and "y" by calling `getX`/`getY` on the hero by reflection, and reads every other name as a field.

Several new tests need more than this. The level-list and paged-message tests want a game where every level is already open. I will build that through the record store, not by playing: start fresh, write the unlock flags to slot 2 and the total score to slot 4, stop, then start again from the file and go to the menu. That loads the save the same way a returning player's game does. The flag string opens twelve levels and leaves the rest locked. The tutorial test reaches its braking step through its own message sequence, so the kick loop must stand alone. I will move it into `kick(int...)` and have `jump` call it.

For the hero's position, I want `heroInt` to read the state directly rather than go through the getters. "x" will drop through to the plain field read. "y" will come from the field `y10` divided by 10, which is probably y held in tenths. Integer division truncates, and that is fine for the depth thresholds `kick` compares against. I still need to check that `y10` really is the fine-grained y, and that nothing else relies on the getter's value.

For diagnosing failures, the timeout drops to 40 s. The failure message will carry a snapshot of the game: screen state, level step, hero state, position, phase and energy, whether a dialog is active, and the shown text. Building that snapshot can itself throw, for example if the MIDlet is gone. So it is wrapped to return the exception's text instead, which keeps the real timeout from being hidden. When the `trace` system property is set to true, each wait also prints the same snapshot as it begins. Tests should show that `startUnlocked(0)` lets the player pick a late level from the list, and that `kick` after the tutorial's own jump brakes the fall enough to win.